The walker (point) dialog loses its point when the system recreates it, for example after a rotation or when the map screen is rebuilt. The restored dialog has no coordinate, so a search from it cannot use the chosen location. The point the dialog was opened for should survive recreation, so that searching still uses that location.

Today newInstance assigns the GeoPoint straight to the mSKCoordinate field, and the field comment says it is set only there and not through the fragment arguments. When the fragment manager restores the dialog, it rebuilds it with the no-argument constructor, so mSKCoordinate comes back null. The search button then has no point to hand on. Fragment arguments are the bundle the framework keeps across recreation, so I move the coordinate there. I store latitude and longitude as two doubles under "plt" and "plg" rather than making GeoPoint parcelable, and onCreate rebuilds the GeoPoint from the arguments every time, for fresh and restored dialogs alike.

distance is still assigned directly in newInstance, so it probably has the same weakness. I leave it alone here. A test should open the dialog on the map, recreate the activity, press the search button in the restored dialog, and check that the filters' SKCoordinate equals the original point.